The consume-purchases page stays empty when it opens. Nothing asks for the purchases once the billing client finishes connecting, so there is nothing to show or consume. The page should list the current purchases as soon as the client is ready.

Right now `restorePurchases` calls `billingManager.queryPurchases(this)`, and the presenter handles the answer as a `PurchasesResponseListener`. But nothing runs that query when the client comes up, so `purchases` stays unfilled. The new consume task reads `presenter.purchases` and does nothing when it is null, so filling the list first matters. I will make the presenter a `BillingClientStateListener` and call `restorePurchases` from `onBillingSetupFinished`. This is better than querying straight from the page: a query sent before setup completes would probably fail. I will only query when the response code is 0, since any other code means the client did not connect. `onBillingServiceDisconnected` stays empty, so the page keeps whatever it last showed and does not try to reconnect.

The class will no longer implement `ConsumeView`, so I need to check for any code that still treats this presenter as one. Whatever starts the connection has to pass this presenter as the state listener, which probably needs a look in the billing manager. A test should check three things: setup with code 0 triggers exactly one purchases query, any other code triggers none, and a disconnect leaves the state alone.